Dipping an already hardened piece held in tongs into water still uses up the water. The splash is played and the cauldron drops a level, and only then is the piece turned away unchanged. A hardened piece should be refused before anything happens: no water spent, no cauldron level lost, and the water left in place for a piece that can still be hardened.

Today the `HardeningHandler` use callback first rejects cold pieces (heat below 1), then ray casts for water and applies the quench effects. Only inside the `isHardened` branch does it check the stack's `HARDENING_STATE` and return the tongs unchanged. By that point the splash and the cauldron level change have already happened, which is what the old comment there admits. I want the hardened check to sit right after the cold check, with the same early return of the tongs stack. Keeping a check inside the branch but guarding each side effect would spread the condition across the sound, fluid and cauldron code. One early exit is simpler and can't miss a path. The cold check keeps priority, and the greater-than-50 rule for actually hardening stays where it is.

The test has to show the water really is kept. With a level-1 cauldron, using a hardened piece at heat 100 must yield just the PASS result, with no block change in between, and the held stack must stay hardened with `isused=false`. Then I add a heat-60 unhardened piece on the same cauldron. It should be the one that empties it to a plain cauldron, which proves the level survived. The final use with a heat-0.5 piece still passes silently.